The use-case classes, including this house-mode settings source, still import `n.e_2` and chain single-letter calls like `X`, `H`, `b`, `f` and `B0`. From these it is unclear which stream type or operators are meant. I want this code written against the real `rx.Observable` API with the standard RxJava operator names. The behaviour must not change. Today nobody can review, debug or safely extend these pipelines without guessing what each call does.

`execute()` starts from `ControllerUseCase`. It maps the controller to its user data provider, with null for a null controller, and casts that to `HttpUserDataProvider`. It then maps to the house-mode settings data provider, flat-maps to its settings updates and applies `RxUtils.applySchedulers()`. When `retryCount > 0` it then calls `B0(retryCount)`, and when `retryOnError` is set it maps through `SettingsNullCheck.INSTANCE`. From how the calls are used, `X` is `map`, `H` is `flatMap`, `b` is `cast`, `f` is `compose` and `B0` is `take`. The other use cases map the same letters the same way, so I'm doing one consistent rename across them all. I'm not restructuring anything, so behaviour and operator order stay as they are, including the null check being applied last. Using `take` under the name `retryCount` reads oddly and deserves its own look later. I'm not changing semantics here.

For this to compile, the `UseCase` interface's `execute()` return type probably has to become `rx.Observable` too. `RxUtils.applySchedulers()` must return a transformer that `compose` accepts, and `SettingsNullCheck` must be a proper `Func1`. I still need to check all three. Existing edge cases are carried over unchanged: a null controller flows through `cast` as null and then hits the method reference, and a non-HTTP provider fails at `cast`. A test should check three things: that `execute()` returns an `rx.Observable` that emits the provider's settings, that `take` limits emissions when `retryCount` is positive, and that the null check runs only when `retryOnError` is set.